The setters in Caption wrap every value in a redundant cast to Object, written as ((java.lang.Object) (value)), before passing it to mDescriptor.auditSetValue and mFields.set. This affects the language friendly name, the primary, secondary and tertiary tags, and the track number. The casts add noise and make these accessors harder to read and review. The same pattern sits across the trio object classes. Caption's setters should pass the value straight through. What gets audited and stored, and what each setter returns, must not change.

Each setter in Caption does the same two steps. It hands the value to mDescriptor.auditSetValue under the field's version constant, then stores it in mFields with the same key, and returns the value. The language setters take a String. set_trackNumber takes an int. In every case the argument is wrapped in an explicit cast to java.lang.Object before both calls. The cast does nothing useful. A String is already an Object, and the int is boxed by the compiler wherever an Object parameter is expected. So the current form is only syntactic clutter. It hides the fact that these are plain pass-through setters.

The fix is to pass value directly in all ten call sites: two per setter across five setters. I am not adding a helper that does the audit and the store together, even though the pairing repeats throughout the class. That would change the structure of every generated-style accessor and widen the review. The goal here is only to remove noise, not to refactor. It also keeps Caption consistent with the other trio classes getting the same cleanup, such as Audio, Tag, DisplayFormatCycle and KeyEventSend. None of those introduce a helper either.

The int setter is the edge case worth thinking through. With the cast, value is boxed to an Integer and then widened to Object. Without it, autoboxing produces the same Integer because the target parameter type accepts Object. Tag has a comment saying its int is stored boxed, and DisplayFormatCycle has one saying its boolean is boxed into mFields. Those comments suggest mFields.set and auditSetValue take Object-typed values in those classes too. Probably Caption's versions do as well, but I should confirm the parameter types of auditSetValue and mFields.set. If either had an overload taking int or String, dropping the cast could pick a different overload. That would silently change behavior, so it needs a look before I commit to this. The null case for the String setters is unchanged: a null String flows through exactly as before.

Nothing else in Caption has to change for this. The getters, the field constants and the return values stay as they are. The wider cleanup touches many other classes. Some of those are constructor casts on EmptyObject.EMPTY and int literals rather than setter values. I will keep each file's edits limited to removing casts so the semantics stay identical.

A test should pin down that, for each Caption setter, the value recorded by the descriptor audit and the value read back through the corresponding getter both equal the value passed in. The return value should equal it too. For set_trackNumber the stored entry should be an Integer equal to the argument. Setting a String field to null should leave that field reported as unset, just as it is now.